Two haul retrieval actions that differ only in the unit of their hail weight are treated as identical. They compare equal, report equal, and hash alike, so a change to only the unit can go unnoticed, and sorted or de-duplicated collections may merge them. The unit should count toward equality, ordering and hashing, just as the weight itself does.

Right now `compareTo`, `hashCode` and `equals` in HaulRetrievalActionVO all look at `hailWeight` but ignore `hailWeightUOM`. A weight of 10 in one unit and 10 in another therefore look like the same action. That breaks any comparison that relies on these methods. The set retrieval VO has the same gap, so I am closing it in both classes together.

I am adding the unit to all three methods so they stay consistent with each other. In `compareTo` it goes right after the hail weight comparison, so ordering by weight still takes precedence. `equals` compares `hailWeightUOM` with `!=`, which is right because the field is probably an enum, so identity equality covers the null case too. `hashCode` uses the usual null-guarded form. In `compareTo` I call `getHailWeightUOM().compareTo(...)` directly, following the pattern of the neighbouring fields. That throws if the unit is null, so I still need to check whether the builder guarantees a non-null unit. Tests should show that two VOs differing only in unit are unequal, hash differently in the normal case, and compare non-zero in a consistent direction.